Several Robolectric UI test classes each carry their own small helpers. These read a TextView's text from a screen or a list row, fetch the current session id, publish places, activities or businesses through the backend, and set up another user's position. Some test classes reach into other test classes for these helpers. The copies drift apart and make tests harder to read. Each helper should live in one shared place that every test uses. The place-detail test should also stop checking the map-location screen, which belongs in its own test.

Right now PlaceDetailActivityTest defines its own static text overloads, one for an Activity and one for a row View, and a session() that reads DGApplication.getInstance().getUser_2().getSessionId(). ActivityDetailActivityTest has a near-identical session(), plus NEXT_YEAR and a publish helper, and AddActivityActivityTest imports NEXT_YEAR, session and text straight from ActivityDetailActivityTest. MyrRecordTest builds raw publish calls by hand with a session id it pulls itself. It also measures and lays out the ListView only so that getChildAt works. The same few lines keep getting rewritten, and test classes depend on each other's statics.

The Boss test utility is already what every test goes through for logIn, call, start, click and nextStarted, so that is where these helpers belong. I'll put text, session, NEXT_YEAR, a row accessor, a generic publish(kind, session, name, lat, lng), and a player(name, lat, lng) there. player replaces the register-then-reportpoi pair in listsAndMapsThePeopleAroundAndOpensOne. The tests then static-import from com.lorretro.app.Boss. I'd rather do this than make one test class the informal owner, because then deleting or renaming a test class breaks others. The picture and confirm helpers in AddActivityActivityTest look like they are moving toward AddPlaceActivityTest, judging by the new imports of pick, picture and done. That wiring still needs checking.

In PlaceDetailActivityTest I'll also drop the part that starts MapLocationActivity and checks its header, the marker latitude and the bottom layout child count. The test should only confirm that the started intent carries tag -2 and the right detailEntity id, then check the "未找到百度地图客户端" toast. The map screen's own assertions should move into a dedicated test if they don't already have one. That removes the MapView, Marker and ViewGroup imports, and Activity and TextView go too.

Edge cases: Boss.row has to hand back a laid-out child, or MyrRecordTest's findViewById calls will hit null now that the manual measure/layout is gone. Boss.text has to accept both an Activity and a View. Boss.player must still place the other user 0.001 north, so the people-around list sees them next to the guest at +0.0015. The existing assertions in these tests, rows, statuses and intent extras, should pass unchanged against the shared helpers.